The per-day page fragment of the personal agenda has a generic name, AgendaDayFragment, which hides that it belongs to the "My Agenda" planner feature next to classes such as MyAgendaItemClickListener. It should be renamed to match. Everything that builds it, finds it or keeps a reference to it, the tests included, must keep working.

The day fragment is created through AgendaPagerFragment's adapter via newInstance(page, date). The handler, the item click listener and the refresh runnable each hold a reference back to it as their owning fragment. Only the class name changes. The newInstance factory keeps its signature, so its bundle keys "page" and "page_date" and its public no-arg constructor stay as they are, and the fragment manager can still rebuild it after a restore. I am doing a plain rename and not adding a subclass or alias, because a second class would let the test look up a type the pager never creates.

Every reference has to move together: the class and its constructor, the newInstance return type, the pager's getItem, the field types in AgendaUpdateHandler, MyAgendaItemClickListener and PlannerRefreshRunnable, and the javadoc that names the fragment. In MyAgendaTest, day() looks the fragment up by class through AgendaScreens.shown both in the wait and in the return. Both lookups need the new class, or the wait never finds it and times out. The test should still require a visible list whose adapter holds four rows. Layouts or manifests that name the old class probably need a search too.